The banner view component is out of step with the rest of the ad SDK. Other classes now use different names for the same data. The track-back data's request identifier is now `id`, and the exposure tracker's on/off flag is now `enabled`. The banner render listener has also been reorganised: its download state is now reached through a binder's interaction handler. The banner component still uses the old names, so it no longer builds. It should be brought in line so banners report, track exposure and rebind gestures exactly as before.

The banner component reads `adInfo.trackBackData.requestId` in many places: visibility reporting, the visibility data map under the "request_id" key, the show report, the exposure report, the click supplement and the manual close report. It also gates exposure tracking on `exposureTracker.exposureEnabled`. In `restartGestureHelper` it casts `renderListener` to `BannerContentCallback` and checks `bannerAd.downloadPresenter.getStatusCode() == 2` before rebinding. The surrounding code has moved on from all of these. `InteractionHandler` already passes `adInfo.trackBackData.id` into `trackDeeplinkFailure`. `BannerAdImpl` now stores the `DownloadPresenter` on the binder as `interactionHandler`. So this file refers to members that probably no longer exist under these names.

The fix is a straight rename, with no change in behaviour. Everywhere the request identifier is read, I read `trackBackData.id` instead. The "request_id" key in the reported data stays as it is, because that is the wire name, and downstream consumers should not notice anything. The exposure gate becomes `exposureTracker.enabled`, with the same null checks on `tapADTrackerObject` and `exposureTracker` ahead of it. I considered adding a `requestId` accessor back onto the track-back data to keep this file untouched. That would leave two names for one value while the rest of the SDK has settled on `id`, so I am following the new name instead.

The gesture rebind needs more care. The cast target becomes `BannerLoadResult`, and the status read becomes `binder.interactionHandler`. `BannerAdImpl` assigns a `DownloadPresenter` to that field, so `getStatusCode()` should still resolve. I still need to check what type `interactionHandler` is declared as. The condition keeps its shape: skip the rebind when the listener is non-null and the handler exists and reports status 2. Otherwise `gestureHelper.bind(adInfo)` runs. This matches `AdClickUtils`, where status 2 means clicks are ignored. The cast still throws if `renderListener` is some other type. The javadoc says that throw is caught and nothing is rebound, so I am keeping that behaviour and updating the comment to name `BannerLoadResult`. If the binder can be null on a `BannerLoadResult`, dereferencing `binder` would throw, and that would also land in the catch and skip the rebind. I should confirm whether that case can happen.

Edge cases are otherwise the same as before. `trackClick` still falls back to an empty string when `trackBackData` is null. The other report sites dereference `trackBackData` directly, as they already did, so their null handling does not change here. Other files need matching updates, and parts of that are already under way: `InteractionHandler` (navigation handler naming), `AdClickUtils`, `BannerAdImpl`'s binder fields and `TapFeedAdImpl`'s tracker and registry names. I should search the project for any remaining `requestId` or `exposureEnabled` reads on these types.

A test should check several things. The banner's visibility data carries "request_id" equal to `trackBackData.id`. The `ObservabilityManager` reports receive that same id. Exposure tracking fires only when the tracker's `enabled` flag is true, and only once, because of `exposureTracked`. For `restartGestureHelper`, three cases matter: a `BannerLoadResult` whose handler reports status 2 skips the bind; any other status binds; and a listener of another type results in no bind and no thrown exception.